Several Robolectric screen tests each carry their own private copy of the same setup helpers. One fetches the first picture from the stub game server's shapes category and inserts it into the local database. Another pumps the main looper until a condition holds. The copies are identical and drift-prone. Every fix or timing tweak has to be repeated in each test class. The colour-draw finish test should use the one shared version of the sample-picture helper that the other screen tests use, so the behaviour stays in one place.

ColorDrawFinishTest currently defines a private static samplePicture(). It builds an OkHttp request to the stub server's /restful/v1/category/shapes/imgs endpoint and parses the body with GsonUtil into a RestfulResponse. It takes the first ImgEntity and inserts it through DataRepository's imgDao on a separate thread, which it joins so the row exists before the activity starts. Then it returns the entity's id. The same method, character for character, lives in ColorBgmMediaJobTest, FinishColoringJobTest and PreviewJobTest. Those three also duplicate a waitFor loop that idles the main looper in 20 ms steps for up to 750 iterations.

The duplication is the whole problem. I am moving both helpers into a shared ScreenTestSupport class under com.minovex.business and switching each test to static imports. That seems better than a common base test class. These tests already differ in their setup: some have @Before hooks marking the splash as run, and some have @After teardown. Static helpers don't force an inheritance shape on them. This test only needs samplePicture, so I import just that one.

After the switch, the OkHttp, GsonUtil, RestfulResponse, StubGameServer, DataRepository, ImgEntity and Collections imports become unused here and should go. I should keep Duration and BooleanSupplier, because the test may still use them elsewhere, and I'll check before removing anything further. The shared helper must behave exactly like the inlined copy: same endpoint, first image, insert joined off the main thread. Otherwise every screen test changes meaning at once. No new test is needed. The existing finish test passing unchanged pins down that the extracted helper still seeds a usable picture id.